Several camera view methods and locals are named for something other than what they do. The "is capturing" check only reports whether the camera is open, the "stop capture" call takes a picture snapshot, and a flag called mute actually enables audio. Readers misjudge the floating-window and recorder flows because of this. Please rename them to match their behaviour, without changing that behaviour.

In SelfCameraView, isCapturing just returns cameraView.isOpened(), and stopCapture calls RecordingService.getInstance().onCaptureStop() and then cameraView.takePictureSnapshot(). In this floating merge view, the record, locked-record and picture handlers all branch on isCapturing. If it is false they call openCamera() and run the action after a 500 ms postDelayed. The locked path then calls stopCapture, which reads like it ends a recording when it really takes a snapshot. I will rename to isCameraOpened and takeSnapshot. I am not adding new wrappers beside the old names, because keeping both leaves the confusing names in use. The snapshot method still calls onCaptureStop, so its side effect on the recording service does not change.

The callers that need updating are FloatCameraView's three handlers, this class's three, and the btn_zoom_in case in CameraRecorderActivity. I still need a project-wide search for other callers. In SelfCameraView I am also fixing the locals distinct to district, showUpPanel to showLogoPanel, and mute to recordAudio, since mute ? Audio.ON : Audio.OFF reads backwards. The comment here that says "while capturing" probably needs rewording too. Because behaviour does not change, the tests should check that the locked path still takes a snapshot and notifies the service, whether or not the camera was already open.